Today the incident service has no way to list the parties (subjects) linked to an incident. Nor can it say what kind of relationship each one has. Screens and workflows that show an incident's subjects need this. The party side needs the reverse view as well: the cases and incidents a subject belongs to. Callers should get these lists from the service instead of querying the link tables themselves.

At present IncidentServiceImpl keeps its own private copy of the UserDefinedFieldValueDao, even though it already passes the same object to the AbstractEntityService constructor. The base class stores it privately, so the duplicate field was the only way the subclass could reach it. I'm making the base field protected, so the incident service can drop its copy and the assignment in its constructor. This avoids two references to the same DAO drifting apart. It also means the subclass must not redeclare a field with the same name, which would shadow the inherited one.

For the new method, I add getIncidentPartyRelationships(Long incidentKey) to IncidentService. I implement it through a shared getRelationships helper that takes the link table, the column that holds the given key, and the column that holds the related key. Here those are INCIDENT_X_PARTY, incident_rk and party_rk. PartyServiceImpl reuses the same helper with the columns swapped, for both incidents and cases. One generic query serves every link table, so I avoid a hand-written SQL per direction. I still need to confirm that the helper lives in the base class and returns EntityRelationship values that carry the relationship kind. A test should insert an incident, a party and a link row. It should then check that both directions return the same pair with the right kind, and that an incident with no parties gives an empty list.